The fragment base class uses single-letter lifecycle hooks such as e, f, g, u, t and x. Nobody can tell what a subclass overrides or calls without reading the base class. DrawerFragment and its sibling fragments need these hooks to carry names that say what they do.

DrawerFragment overrides e to build its DataBindingConfig. It overrides g to fetch its view models, using u for the fragment-scoped DrawerViewModel and t for the application-scoped SharedViewModel. It overrides f to return TopBarType.None and leaves x empty. The names give no hint of their roles, so I rename them in BaseFragment: getDataBindingConfig, initViewModel, getTopBarType, loadData, getFragmentScopeViewModel and getApplicationScopeViewModel. Wrapping the old names in aliases would keep the confusing names alive, so I rename outright.

Every subclass has to follow in the same change, or its @Override annotations stop compiling. That includes the siblings that also override i, v and w and call n, which become isStatusBarDarkFont, getPageName, observeData and setTitle. Behavior stays identical, including the order of view-model creation in RecycleTaskManagerFragment. A comment there still refers to "e and i" and should be updated. The real check is a clean compile. A quick test could confirm that the renamed methods are still the ones the base class calls.